The upcoming events screen is still built around the old ArticleItem bean and reads articleList.datas.article together with fields such as articlename, articledate, articleunit, articleimg and articleid. The article list response now carries its entries directly in datas, as ArticleList.Article objects whose fields are id, title, actStart, content and img. The list and its row adapter need to use that shape. Rows should show the title, the event start date, the content and the image. Tapping a row should still open the detail screen with the right id, title and image.

Right now ListViewAdapterUpcomingEvents keeps a List<ArticleItem>, exposes it through getDatas(), and fills each row from articlename, articledate, articleunit and articleimg. The description line shows articleunit. UpcomingEventsActivity takes its list from articleList.datas.article. Since ArticleList now gives datas as a list of ArticleList.Article, the adapter and the activity have to move to that nested type. That covers the field, the constructor parameter, the getDatas() return type, and the local variable in getView. I'm using the nested type directly rather than mapping it back into ArticleItem. An extra copy step would add nothing, and the activity already imports ArticleList.

The field mapping is title for the title, actStart for the date, content for the description, and img for the photo. The date now means the event start, and the description is the article content instead of a unit string. The null checks stay as they are. A null field still skips setText, so a recycled row can keep the previous article's text or image. I'm not changing that here. The image URL is still the fixed base plus the image name, and only the comment changes to say img.

In the activity, events becomes articleList.datas and the ArticleItem import goes. onItemClick reads id, title and img and keeps the bundle keys articleid, title and image, because those are probably what UpcomingEventsDetailActivity reads. I still need to check whether anything else in the project references ArticleItem. A test should check three things: a list of ArticleList.Article renders title, actStart and content in the right views; the image URL is built from img; and a click passes id, title and img under the expected keys.